Completables cannot be subscribed with our callback observer, which today works only for singles and observables. Callers want to subscribe a Completable with an error consumer and keep the returned handle, so disposing it cancels the subscription, the same as they already do for singles.

CallbackObserver extends AtomicReference<Disposable> and implements SingleObserver, Observer and Disposable. It holds the upstream handle and hands a value to onSuccess or an error to onError. Completable.subscribe accepts an observer only as a CompletableObserver, so the class cannot be passed there. A separate completable-only observer would duplicate the disposal logic. That is not needed, because CompletableObserver's onSubscribe(Disposable), onError(Throwable) and onComplete() have the same signatures as the Observer methods the class already implements. Declaring the interface should be enough, and I will also update the class doc.

A completable carries no value, so only failures reach a consumer. I still need to check that the existing onComplete never calls onSuccess (for example with null), since that would break completable use. A test should subscribe a failing Completable and confirm the error reaches onError. It should also confirm that a completing Completable never calls onSuccess, and that disposing the observer disposes the upstream.